The bulk card payment screen still builds its payment type and account combos with the old selection adapter and the old combo item binder. Meanwhile the shared row binders now bind directly from a ComboItemData, and the single card payment screen has already moved to the shared opportunity list adapter. The bulk screen is left on a different adapter and binder pairing from the rest of the payments flow. It should fill both combos through the same adapter and binders the single card screen uses, so both screens render rows the same way.

Right now the fragment reads the paymentTypeCombo and accountCombo adapters as SelectionAdapter in three reset paths. When the payment type combo has no adapter yet, each of those paths creates a new SelectionAdapter with R.layout.item_payment_type, the result of buildAccountSelections(selectedDetails), and a ComboItemDataBinder(true). In the currency choice handler, a fresh SelectionAdapter is set on accountCombo every time, using R.layout.account_dropdown_item_layout, loadAccounts() and an AccountItemBinder. The reset logic itself is sound: it clears the account adapter's items, notifies, and builds the payment type adapter only when it is missing. The types around it are what is out of step.

The need comes from the binders. AccountItemBinder and CampaignListItemBinder now implement VMOpportunityList and take a ComboItemData in bindView, so they no longer cast a generic list item. The single card screen has switched its payment type combo to OpportunityListAdapter. The combos are probably typed against that adapter now, and this fragment, still declaring SelectionAdapter locals over comboBaseAdapter, falls out of line with them. The fix is to retype the locals and the constructions as OpportunityListAdapter. In the payment type builders, ComboItemDataBinder(true) gives way to CampaignListItemBinder(true), since that binder holds the showBulkCount flag this screen needs for its " | n cards" suffix. The account combo keeps AccountItemBinder, now imported from package o along with the other two.

I could keep a local wrapper that adapts the old selection adapter. That would leave two binding paths for the same layouts, and the single card screen has already dropped the old one, so I'll move straight to the shared types. I'll leave the surrounding control flow alone: the null checks, setOmitSelected(false), and the collapseDown check and expand on the account combo all stay as they are.

One edge case needs a check. The payment type rows are built by buildAccountSelections, and CampaignListItemBinder now reads displayName, cardCount, totalAmount, minimumAmount and selected from ComboItemData. I need to confirm that buildAccountSelections fills those fields rather than the older currency and remainingDebt names, or the rows bind blank values. The same goes for loadAccounts() and the totalBalance, availableBalance, currencyCode, unitName, branchCode and accountNumber fields that AccountItemBinder reads. Both helpers need a look. So do the items field and notifyDataSetChanged on OpportunityListAdapter, which the reset code calls on the account adapter.

The comment in the first reset path still holds. Building the adapter from buildAccountSelections and then rebuilding the list gives the same items, because that method clears currencyGroups first. Nothing in this change alters that, so the comment stays as written.

A test should open the bulk screen with no adapter on the payment type combo. It should trigger each reset path and check that one OpportunityListAdapter is installed with CampaignListItemBinder in bulk-count mode, and that the rows show the header, the totals and the " | n cards" suffix. It should also check that the account combo's items are cleared on reset. Choosing a currency should replace the account adapter with a new one, whose rows show branch and account number as "branch - account", with balance and remaining amount both formatted in the item's currency.